On the add-safety-incident screen, pressing back after typing something brings up an "信息未保存" prompt, but its buttons do the wrong things. Tapping 确定 submits the half-filled report to the server, and tapping 取消 throws the input away and closes the screen. A user who only wants to leave ends up filing an incident, and one who wants to keep editing loses the form. Confirming should close the screen without sending anything. Cancelling should close only the prompt and leave the form and its text untouched. A test should pin down both behaviours.

In AbsAddSafeEventActivity, the unsaved-changes dialog has its confirm callback dismiss the dialog and call save(SUBMIT_MODE_ADD). Its cancel callback dismisses the dialog and calls finish(). The comment above them states this intent outright. The prompt is about leaving without saving, so these two actions are swapped from what the user expects, and confirm does a real server write. That is the worst part: backing out of a draft should never create an incident record.

The fix is to make confirm call finish() after dismissing, and have cancel do nothing but dismiss. I am not moving save into cancel, and I am not adding a third "save and leave" button. The dialog's wording is about discarding, and saving already has its own submit path on the form. I will update the comment so it describes the new behaviour. The dialog setup is probably shared by the concrete subclasses through the abstract base. AddSafeEventActivity and any edit variant will all change together. I should check whether an edit-mode screen ever relied on confirm-to-save.

For the test in SafeEventTest, I grant the location permissions the screen wants, open the add screen through MessagePath, and start the StandInServer. Then I type into dangerEditText and record the current size of the safeEvents table. I will simulate back with a real KEYCODE_BACK down/up pair through dispatchKeyEvent. That goes through whatever back handling the activity has, not a direct call to the dialog method. Next, I wait for a dialog whose text contains "信息未保存" and click 取消. After that, the activity must not be finishing and the EditText must still hold the typed text. Then I press back a second time to prove the prompt appears again after a cancel. This time I click 确定, wait for isFinishing, and assert two things: the safeEvents row count is unchanged, and no ADD_SAFE_EVENT call reached the server.

One edge case is whether the dialog appears at all when the form is empty. This test fills the form first, so it doesn't cover that. The table-size check and the call count guard against different failures. A save could be queued without a row being written, or written through another path, so asserting both is worth it.